The device detail screen's status area now uses the picture-list layout rather than the device-header layout. The detail binding still types that included section as the old header binding. Because of this, the generated view reference no longer matches what the layout inflates, and the screen can't be wired or built correctly. The binding should expose the status section with the type of the layout that is actually included.

Right now DeviceDetailBinding6 declares statusBinding as a DeviceHeaderBinding. Its constructor accepts the same type in the position after footerLayout, then passes 6 to the ViewDataBinding super constructor and assigns each view reference once. The included layout has changed to the picture list. The field type and the constructor parameter both have to become PictureListBinding. If I changed only the field, the constructor would either fail to compile or carry the wrong type. Every subclass or factory that calls this constructor probably builds a PictureListBinding for that slot now, and I still need to confirm that.

The same swap runs through the sibling bindings. DeviceDetailBinding8 and DeviceSettingBinding2 retype their header slot to PictureListBinding and their source slot to NearestPlacesBinding. The casts in onFieldChange follow the same pattern. I'm keeping this class's change narrow: one type changes, and the parameter order, the super argument of 6, and the rest of the fields stay exactly as they are. Parameters are positional, so any reordering would silently wire the wrong view.

A test should inflate the detail layout and check that statusBinding is a PictureListBinding bound to the included picture-list root. It should also check that executePendingBindings propagates to it without a ClassCastException.